When an existing goods item is edited and saved, its mortgage basket choice is lost even if the user never touched it; the saved record no longer carries the basket it had before. Editing should keep every field the user left alone, basket included, so repeat edits don't silently wipe goods settings.

When the form is filled from a goodsBean, the code copies the name, spec, spec unit, price and class into the views and fields. It never copies the basket, so mortgageBasket keeps whatever value the fragment already held. The save then sends that value and overwrites the stored basket. The fix is to set mortgageBasket from goodsBean.getMortgageBasket() next to goodsSpecUnit. I prefer this to having the save skip the field when it looks unset, because clearing the basket on purpose should still be possible. The id check also looks wrong: with `goodsId != 0 || packageType != 1`, a new item (goodsId 0) whose packageType is not 1 still sends id=0. I'll send "id" only when goodsId is non-zero, so a new item never carries an id. In the package-type switch, the branch for case 1 shows the sub-title and llSub but never makes llSpecification visible. I'll show it there too so the spec row isn't left hidden after switching type.

A test should seed a 定装 item with basket "big" and edit the name and price through the form without touching the basket. It should then fetch the goods list and check that the edited item still has mortgageBasket "big".